String lookups in the charge-point code go through several different accessors: this model uses `NativeBridge.decode`, and neighbouring classes use `StringTable.get`, `StringTable2.get`, `StringTable2.lookup` or `StringTable2.a`. All of them take a numeric id and return text, but each caller has to know which accessor its ids belong to. The BLE charge-point model should resolve its strings through the one shared accessor the rest of the app is moving to. The rotary-switch mapping, DPM flag, three-phase check and `toString` output must behave exactly as they do today.

In `ChargePointBleObject`, every string the class compares against or prints comes from `NativeBridge.decode(id)`. `getRotarySwitch` matches `rotarySwitch` against sixteen decoded ids, 23004 down to 22989, each mapped to a Double from 3.7 to 22.0, with `else -> null`. `getDpmEnabled` compares `dpmEnabled` with the string for 22988. `isThreePhase` compares `suppyType` with 23005. `toString` joins the labels for 23006 through 23014 with the field values. The logic is fine. What is wrong is the entry point: this file calls `decode`, while the other files touched alongside it call `StringTable.get`, `StringTable2.get`, `StringTable2.lookup` or `StringTable2.a` for the same kind of id-to-string work.

The need is consistency. The neighbouring handlers and view models are moving to `NativeBridge.a(id)`. If this file kept `decode`, it would be the odd one out and would keep the older name alive. So I'm switching each call to `NativeBridge.a` and leaving the numeric ids exactly as they are. One thing I still need to check is that `a` resolves an id to the same string `decode` did for the 22988–23014 range. If it doesn't, every comparison here quietly fails: the switch returns null, DPM reads as disabled, and three-phase reads as false.

I could keep `decode` as an alias that delegates to `a`, or put a local helper in the class. Either would leave two names for one operation, which is the problem I'm trying to remove. A straight rename at each call site is the smallest change and matches the other files.

The edge cases carry over unchanged because only the accessor name changes. A null `rotarySwitch` still falls through to `else -> null`. A null `dpmEnabled` or `suppyType` still compares unequal and gives false, as the comment on `getDpmEnabled` says. `toString` still prints null fields as "null". The `when` branches keep their order, so if two ids ever resolved to the same text, the first match would still win as before.

Other callers of `decode`, `StringTable` and `StringTable2` across the project need the same treatment, along with any imports that become unused. After that, `decode` may have no callers left, and I should look into removing it. For tests, I want the following pinned down. Each of the sixteen rotary-switch strings maps to its Double. An unknown value and null both map to null. `getDpmEnabled` is true only for the exact string for 22988. `isThreePhase` is true only for the string for 23005. `toString` output is unchanged, including fields that are null.